The turn timer and idle-refresh logic in the online game use misleading names. Methods like showFirstTimeTutorial and readRawResource actually stop or start a per-turn countdown, and fields like turnPending, currentSeat, timerRunning and moveTimers hide what they track. Rename them to match their real behaviour, with no change in behaviour, so the turn and timeout logic can be read and maintained safely.

The tick runnable checks turnPending and counts turnCountdown down for currentSeat, painting that seat's colour and hiding the other seats' progress. When the countdown reaches -1 it calls showFirstTimeTutorial. That method only clears turnPending, so it really stops the turn timer. The runnable then triggers a computer move for seat 0, or for a departed seat when this device is the host and waitingTurn is false. Separately, while timerRunning is set, each seat's moveTimers entry goes up by one per tick. Once it exceeds messageMillis/tickDelay, refreshPlayer is called, so it is an idle counter. readRawResource sets the seat, resets the countdown and arms the timer. None of these names says what the code does.

I am renaming rather than restructuring, so behaviour stays identical: stopTurnTimer, startTurnTimer, turnTimerActive, currentTurn, idleCheckEnabled and idleTicks. tutorialNow and firstMove become enableIdleCheck and disableIdleCheck. Every call site has to follow, including the card listeners, the move-queue runnable and the test that forces turnCountdown to 0. The existing test should keep passing unchanged apart from the field names, which confirms the timeout path still fires the computer move.